The mid-level annotation classes still write their values through one helper class and mark their dictionary keys with one annotation, while the dictionary base class now reads and writes through a different, unified serializer. WidgetAnnotation, like the other annotation classes, should use that single serializer and its property annotation, so that reading, writing and key metadata all come from one place and cannot drift apart. Key flags and PDF versions must stay exactly as they are. Separately, the class's static string table setup should not fail when one of its entries is empty.

Today WidgetAnnotation reaches for PdfValueHelper in its custom property handling: setStringOrStreamProperty resolves the property that may be given as either a string or a stream, and writeName and writeObject emit the rich-text value (the RV string or the RV stream) when writing. Each public getter, such as getMK, getFT, getH, getParent, getT, getTU, getTM, getFf, getDA, getDS, getQ and getRV, carries a @PdfKey annotation with a flags value and sometimes a version and an elementClass. Meanwhile FieldParent, which this class sits below through MarkupAnnotation, now extends PdfObjectSerializer and fills properties through initializeProperty and propertyInfo, and PdfObjectSerializer has grown writeName and the other writing helpers. So the helpers and the metadata this class relies on now live, or should live, on the serializer side.

The fix is a move, not a behaviour change. I point every static helper call at PdfObjectSerializer and switch each getter to @PdfProperty, carrying over the same flags, version and elementClass values unchanged: flags 4 on MK, T, TU, TM and DS; 40 on FT; 12 on H; 5 on Parent; 548 with FieldFlag on Ff; 36 on DA; 516 on Q; 6 on RV; with 1.3 on TU and TM and 1.5 on DS and RV. If any of those numbers shifted, properties would be read or written under the wrong rules, so I copy them exactly rather than re-derive them.

I could keep PdfValueHelper as a thin forwarder and leave this class alone, but then there would be two names for the same operations, and the next change to one would quietly miss the other. Since FieldParent already inherits from PdfObjectSerializer, calling the serializer directly is the plainer option. CircleOrSquareAnnotation gets the same treatment, and other classes that still use the old helper or the old annotation will need a look too, since a leftover @PdfKey would probably leave that key without metadata once lookups go through the new annotation.

The static initializer builds STRINGS by transforming each entry of a table character by character. It uses a do-while, which touches chars[0] before checking the length, so an empty entry would throw ArrayIndexOutOfBoundsException during class initialization and leave the class unusable. Turning it into a plain while loop that tests i < chars.length first makes empty entries pass through as empty strings, and non-empty entries come out the same as before. I make the same change in CircleOrSquareAnnotation so both initializers match.

Edge cases in the custom writing stay as they are: when both getRV and getRVStream are null the method still returns false and writes nothing; otherwise it writes the name, takes a reference on the stream if one is present, and writes the string value or, failing that, the stream. Only the class that supplies these static methods changes, so the signatures on PdfObjectSerializer must accept the same arguments, ObjectEntry, PdfDocumentWriter and the property info, and throw the same IOException. That still needs checking against the serializer.

Tests should pin down that a widget with RV as a string and one with RV as a stream both write and read back the same, and that a widget with neither omits the key. They should also confirm that Ff still round-trips as an EnumSet of FieldFlag, that the version-gated keys TU, TM, DS and RV behave as before, and that the class loads even when its string table contains an empty entry.